In the reward details dialog, the view lookups in setup still cast each findViewById result to ImageView, ElberexImageView or TextView. These casts are redundant noise and are probably flagged by lint. The lookups should read cleanly while binding exactly the same views.

When RewardDetailsAlert sets its content view to dialog_reward_details, it binds nine fields. Each one is bound through findViewById with an explicit cast: lockedReward to ImageView, image to ElberexImageView, and title, description, scores, received, received_date, comment and cancelAward to TextView. Dialog.findViewById is probably generic in the SDK version this project targets, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The target SDK level still needs a quick check to confirm this.

I'll drop the casts and leave each field, each R.id and the order of binding unchanged. The positive button's click listener stays as it is, and so does the tap-to-close logic that follows. I'm not switching to view binding, because that would be a larger structural change than this cleanup needs. Behaviour does not change: if a view were of the wrong type, it would still fail at assignment. No new test is needed beyond confirming the dialog still inflates and shows the reward details.